On API 34 and later, the touch onboarding screen has no step for granting full-screen intents. Without that permission, new content can't bring the app to the foreground. The step numbering also already assumes a step 5 that never appears. Onboarding should show a full-screen step on those devices.

The step that follows the spacer carries a comment saying its number is 6 on API 34 or later and 5 below. No step 5 is rendered on API 34+, though, so the sequence skips a number. The user is also never sent to grant full-screen intents. On those versions that grant is a user decision, and without it new content can't open the app.

I'll add a step inside a check of Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. It is titled "5. Pantalla completa", shows fullScreenOk as its granted state, and calls TouchPermissions.openFullScreenIntentSettings(context) before bumping refresh so the state is re-read. It sits right before the numbered-one-higher step, with its own 16.dp spacer, so spacing below 34 stays as it is. fullScreenOk and the settings helper probably live elsewhere and still need checking. The test should assert that "5. Pantalla completa" is present when the onboarding screen appears under the test's SDK.